When VideoPlayView is measured with an AT_MOST spec, the derived side is clamped to the wrong value. Height is capped at the view's width, and width at its height, instead of the space the parent offers. A wide video gets squashed into a square or overflows the parent. The aspect-ratio result should respect the parent's limit.

In onMeasure, when one side is fixed, the view computes the other side from aspectRatio. Under AT_MOST it then clamps that result. For height it compares tmp against width, and for width it compares against height. That mixes up the two axes. With a height of 600 at 16:9 the width becomes 1066, and it is cut back to 600 even when the parent allows 1066 or more. So a 16:9 video is pushed into a square box. In the other direction, a tall derived height is capped at the width rather than at the parent's height limit, so it can exceed the space available.

The right bound is the spec size for the same axis: heightSpecSize for the derived height and widthSpecSize for the derived width. The code already forces the derived mode to EXACTLY afterwards, and that stays as it is. I'll reword both comments so they describe the new cap.

A test should measure with one side EXACTLY and the other AT_MOST. It should cover a limit larger than the derived size, where the aspect ratio is kept, and a limit smaller than it, where the result is clamped to the spec size.